A type 66 device (three channels) shows no temperature on the home page's device list, even when its status reports one. The list should show its reading just as it does for other temperature devices, so that users of a 66 see "T:18.7℃" and not a blank or wrong value.

Today the status parser splits the state byte into channel flags, and bit 3 goes into deviceParam6. Bytes 22..26 go into deviceParam1 and deviceParam2. For a 66, the list adapter probably reads the temperature from deviceParam6 and deviceParam10, so it gets a 0/1 flag and an empty field. I would rather not add a 66 branch to the adapter's temperature rendering, which every type shares. Instead, for type 66 I keep bit 3 out of deviceParam6 and copy deviceParam1 and deviceParam2 into deviceParam6 and deviceParam10 once they are parsed. The tenths and flag byte then come along unchanged. I also record in the protocol comment where a 66 keeps its temperature.

The test should put a second device, a 66 at 18.7, next to the existing 89. It waits until both rows' deviceParam1 values arrive, then checks that row 1 reads "T:18.7℃" and that row 0's text and input icons are unaffected.